The page viewer's page-spread toggle goes through methods named as if they controlled zoom support and UI visibility. The code is misleading: the spread button and vertical-toolbar logic read like zoom checks. The viewer API should state plainly that it gets and sets page-spread mode.

Right now the SpreadHandler reads pageViewer.isZoomSupported() and calls setUiVisible with the negation to flip spread mode. setVerticalToolbarVisibility hides the toolbar when isZoomSupported() is true, and its comment talks about "a viewer without zoom support". The concrete PageFragment that has state returns state.getPageSpread() from isZoomSupported and passes the argument of setUiVisible into state.setPageSpread. So both names are wrong for what they do. I'll rename them on the PageViewer interface to isPageSpread and setPageSpread. The behaviour stays identical, so this is a plain rename, not an extra method beside the old ones.

Each implementer has to follow. PageViewerFragment's defaults stay a no-op setter and a getter returning false, and its class comment needs updating. The text-viewer PageFragment keeps returning false. The other PageFragment keeps its null check on state. I'll also reword the toolbar comment. A test should check that tapping the spread button flips spread mode, and that the vertical toolbar only appears in portrait when spread is off and no text viewer is active.